In the all-traces transaction list, apdex ratings ignore the application's configured apdex threshold. Every trace is judged against a fixed 2000 ms. An app configured with 0.5 s therefore sees an 800 ms trace counted as satisfied instead of tolerating. The threshold should come from the app's settings and fall back to 2000 ms only when none is configured. Two related problems also need fixing. Search terms or transaction names that contain quotes or backslashes break the trace-data query. Background group transactions are wrongly routed through the HTTP transaction-info path.

In the method that builds the all-traces transaction list, the code asks `InsightUtilApi.getThresholdForOtel(requestInfo.getScopeId())` for the threshold and then immediately overwrites it with `threshold = 2000L`. The lookup is dead, and every apdex computed in that list uses 2000 ms regardless of configuration. The apdex-score path further down already handles this properly with `threshold = (threshold == -1) ? 2000 : threshold`. So -1 is the "not configured" sentinel there. I'll apply the same conditional here rather than inventing another fallback rule, which keeps the two paths consistent. The apdex query parameters in that other path derive the frustrated bound as `threshold*4`, so a wrong threshold skews all three buckets, not just one.

The test I want runs an app with a 0.5 s threshold and an 800 ms trace. It calls `TxnAPI.getTxnsDataList` for the response-time listing and asserts the first row's apdex is 0.5. At 2000 ms that trace would be satisfied and score 1. At 500 ms it falls between threshold and 4×threshold, so it's tolerating and scores 0.5. That pins the fix directly. It sits alongside the existing slow-traces check, so the test file needs the `TxnAPI` import.

While here, both query builders splice user-controlled strings straight into double-quoted literals. One is the `search` term against `ORIGIN_NAME`. The other is `txnName` in the `org CONTAINS`/`name CONTAINS` condition. A name with a `"` ends the literal early and the query fails or means something else. I'll add a small private helper that escapes backslashes first, then double quotes. The order matters: escaping quotes first would leave the added backslashes to be doubled again. The helper returns null for null input. The search path only calls it when the string is non-empty anyway. I'm not touching the hard-coded `transaction/http/` literals, since they are constant.

Separately, the transaction-info branch checks `!ResourceType.BG_TRANSACTION.equals(rType)` before treating a request as HTTP. It picks `HTTP_GROUP` or `HTTP` from whether rType is `GROUP_TRANSACTION`. A `BGT_GROUP_TRANSACTION` passes that check and gets HTTP transaction info and HTTP apdex/RT values, which is wrong. Excluding it too sends it to the final else branch, the same one background transactions use. I should confirm that branch resolves the background group type correctly rather than assuming a plain background type.

Edge cases: the fallback only triggers on exactly -1. If the lookup can return null, the unboxing comparison would fail, and I should check what `getThresholdForOtel` returns for unconfigured scopes. A zero threshold would also make every trace frustrated, but that is configuration, not this code's concern. The escaping assumes the query language uses backslash escapes inside double-quoted strings, which is worth confirming against how `OtelApplogsDataHelper` parses conditions.